The article detail screen is full of bare integers where Android constants belong. The title-bar list button opens, closes and checks the side drawer with the number 5. The title buttons, the "add to shelf" label and the web page progress bar set and compare visibility with 8 and 0. A comment has to explain what 8 and 0 mean. This makes the screen hard to read and easy to break when someone edits one call but not its partner. I want the same behaviour expressed with the named Android constants, so the intent is clear without comments.

Right now ArticleDetailActivity drives its drawer and view visibility through raw integers. In the click handler for iv_title_list, it calls isDrawerOpen(5) on drawer_layout, then closeDrawer(5) or openDrawer(5). A comment warns that the check, open and close must all use the same edge value, or the toggle goes out of step. The setup code hides iv_title_share with 8 and shows iv_title_list with 0, with a comment saying these are View.GONE and View.VISIBLE. The bookshelf branch toggles tv_title_add the same way. In the WebChromeClient's onProgressChanged, pb_loading_progress is hidden at 100. Below that, it is shown again when getVisibility() is not 0, and then its progress is set.

Nothing here is broken at runtime. The problem is readability and fragility. The 5 is Gravity.RIGHT, and 8 and 0 are View.GONE and View.VISIBLE, so I can swap them one for one without changing behaviour. Gravity.RIGHT is the literal match for 5. I could use GravityCompat.END instead, and in RTL layouts it would behave differently. But that would be a behaviour change, not a cleanup. So I keep Gravity.RIGHT and use it in all three drawer calls, which keeps the toggle in step as the existing comment asks. I need to add an import for android.view.Gravity. android.view.View is already imported.

With the named constants in place, the "8 and 0 are View.GONE and View.VISIBLE" comment has no purpose, so I drop it. I keep the comment about the drawer edge value and the one about the shelf icon, because they explain intent, not numbers. In onProgressChanged, the comparison becomes View.VISIBLE != getVisibility(). That keeps the exact condition: show the bar only when it is not already visible. A bar that was hidden at 100 or set invisible elsewhere comes back on the next load. I should search the rest of the project for other raw 5/8/0 uses, but that would be separate work.

This is a pure renaming, so a test should pin the behaviour as it stands. Tapping iv_title_list opens the right-hand drawer when it is closed and closes it when it is open. After setup, iv_title_share is GONE and iv_title_list is VISIBLE. tv_title_add is GONE when the article is in the bookshelf and VISIBLE otherwise. The progress bar is GONE at 100 and VISIBLE with the given progress for any lower value.